The dashboard misbehaves in two ways. The expiry lookup breaks when the username or password contains characters such as "&", "+", "#" or spaces, because they corrupt the request URL. The update notice also appears whenever the server's version string differs from the installed one, even when the server's version is older. Credentials should reach the server intact, and the notice should appear only for a genuinely newer version.

Right now loadExpireDate builds the player_api.php URL by splicing username and password straight into the query string. A password containing "&" therefore ends the parameter early, and "+" or a space changes its meaning. I wrap each value in Uri.encode, which needs the android.net.Uri import. The same interpolation appears in every place that builds a player_api.php URL or a /movie/ or /series/ stream path. The season, episode, movie detail, player and list screens all need the same treatment, or those screens keep failing for the same users.

The update check compares newVersion with getCurrentVersion() as plain strings, so any difference turns txtUpdate visible. That includes an older server version. I split both strings on "." and turn each part into an int, with 0 for anything that does not parse. I compare the parts from left to right, padding the shorter list with zeros, and take the first difference that is not zero. The notice shows only when that difference is positive, and the isNotBlank guard stays. Numeric comparison puts "1.10" above "1.9", and padding makes "1.2" equal to "1.2.0". The settings screen's check gets the same comparison. Tests should cover newer, older, equal and different-length versions, plus credentials that contain "&" and spaces.